The Alpha/Beta-era climate currently yields a biome mix that does not match the Beta game. Cold biomes, desert and rainforest turn up in the wrong proportions, so worlds for these eras look off. The wanted outcome is that, over a large region, snowy plains plus taiga, desert and jungle each cover about the share of the map they do in Beta. Cold land should also lie under a snow layer, as it does in the game. The tests need to pin those shares down, and they must still find grass on land that is now snow-covered.

The climate test only checks that `LegacyBiomes.biomeAt` returns more than two distinct biomes on a 64-block grid over a 2048-block square. That passes for almost any climate weighting, so it cannot catch the octave weighting being wrong, and it would not catch the fix either. I want it to measure proportions. I'll sample a 64 by 64 grid from -8192 to 8192 in steps of 256, count each biome in a map, and divide by 40.96 to get percentages of the 4096 samples. The expected shares are about 14% for snowy_plains plus taiga together, 8% for desert and 4% for jungle. The tolerances are 3, 2 and 1.5 points. The wide span averages out local clumps, and the 256-block spacing keeps samples from all landing in one biome patch. Each assertion prints the whole map, so a miss shows the full distribution. If a biome never appears, `get` returns null and the test fails anyway, just less readably.

The terrain test has a second problem. Once cold columns get a snow layer, the block at `top - 1` is snow, not grass, so the grass flag could stay false on a cold chunk. When the surface is snow, I'll look one block lower instead. The height assertion already treats any non-air, non-liquid block as solid, so the snow layer still counts toward `top`, and that check can stay as it is.

The decorations side also has to accept snow. Reading a snow layer as air lets trees grow through it. The tree count should come from the generator's own draw, replayed on an empty array, instead of a separate random count. Its test will pair a snowless chunk whose tree noise draws no trees with a snowy chunk that draws some, and check that the trunks grown equal the number drawn.